The UI block classes, UIBTitle among them, indent with four spaces. The project's other code, or its agreed style, probably uses tabs, so diffs in these files are noisy and review is harder. These files should be re-indented with tabs without changing any behavior.

UIBTitle is a thin subclass of UIBDescription. It has a package-private constructor and overrides getLayoutResId to return R.layout.component_ui_block_title. It also has a nested Params class that extends UIBDescription.Params and only forwards the context. Every indented line uses four spaces per level. UIBDescription, UIBHorizontalSeparator, UIBWebViewWithLocalHTML, UIBRadioButton and UIBBaseRowItem are indented the same way, so I'm converting the whole group together rather than one file at a time. That keeps the package consistent.

This is a whitespace-only change. Each four-space level becomes one tab, and nesting depth stays the same. No identifier, annotation, modifier or return value changes, and the import and class Javadoc lines stay as they are. I don't need a new test. The existing build plus a whitespace-ignoring diff showing no changes is enough to confirm nothing moved. I should still check any formatter or IDE settings so they don't push the files back to spaces.